The verification-code screens, including the phone-binding one, each save the code-request time twice, in two overloads of onSaveInstanceState. The duplicate is confusing and invites drift between the copies. Each screen should save the "getCodeTime" value in exactly one place, and the countdown should still survive activity recreation.

Right now BoundPhoneNumberActivity overrides onSaveInstanceState twice. The one-argument version puts codeRequestTime under "getCodeTime" and calls super. The two-argument version, which takes a PersistableBundle, does the same thing. As I understand it, the framework calls the PersistableBundle overload only for activities declared with a persistable mode. That is probably not the case here, but the manifest still needs a look. If so, the overload is dead weight: the one-argument method already does all the work. I'll drop the PersistableBundle overload and its import. I'll move its comment about writing the key before super onto the surviving method, since that point still applies.

The same duplication exists in RetrieveAccountActivity, RemoveBoundPhoneActivity, LoginDynamicActivity, PerfectUserInfoActivity and ResetPasswordActivity, so I'll clean them all up together. I'll keep one one-argument override in each. In some of them the field is getCodeTime rather than codeRequestTime. The key must keep matching whatever onRestoreInstanceState reads, and that still needs checking. A test should request a code, recreate the activity mid-countdown, and confirm the lockout resumes from the saved time.